The address-details data-binding classes and the `PosAddressDetailsData` model refer to their observable fields through `androidx.lifecycle.b0`. It is unclear what that name means, and it breaks as soon as the project builds against the normal lifecycle library. The observable fields should be typed with the standard `MutableLiveData`, and the model should clear its error fields through the standard setter. That makes the bindings readable and lets them compile against the published API. Rebinding must stay exactly as it is: same slots, same dirty bits, and the same return values.

`PosAddressDetailsBinding2` reacts to six observed LiveData slots. `onFieldChange` switches on `localFieldId` from 0 to 5. Each case casts the object to `androidx.lifecycle.b0` and hands it to a typed handler: `onChangeLoading`, `onChangeAddressData`, `onChangeDocumentData`, `onChangeConsentChecked`, `onChangeCount` and `onChangeEnabledFlag`. Each handler returns false unless `fieldId` equals `BR._all`. The comments map each slot to its bit: slot 0 to 0x01, 1 to 0x02, 2 to 0x04, 3 to 0x08, 4 to 0x10 and 5 to 0x20. Any other index hits `default` and returns false.

The problem is only the type name. It is unclear what `b0` stands for. It does not match the lifecycle API the rest of the code expects, and the sibling files use it the same way. `PosAddressDetailsData` declares its three error fields as `b0<String>` and clears them with `.n(null)`. `PermanentAddressBinding` and `PosAddressDetailsBinding` take `b0` in their change handlers. These files move together, because the casts in the bindings must agree with what the model and view model actually hand out.

I'm replacing `b0` with `androidx.lifecycle.MutableLiveData` throughout. That means the handler parameter types in this file and the casts in `onFieldChange`, plus the matching imports and types in the other files. In the model, the clearing calls become `setValue(null)`. I considered typing the handlers as read-only `LiveData`, since they never write to the value. The model, though, constructs these fields as mutable holders and writes to them. The view-model getters named in the comments (`getShopProofFlag`, `getShopDataLiveData`, `getLocalDataLiveData`, `getLocalSameAsShop`, `getScrollTargetId`, `getLocalFlag`) probably expose `MutableLiveData` too, though their declared return types still need a look. Matching the mutable type keeps the casts aligned with the real objects.

The casts in this file are raw, while `PosAddressDetailsBinding` uses parameterised casts. I'm keeping the raw form here so the change stays a pure rename, and accepting the unchecked-conversion warning. If any registered slot held something that is not a `MutableLiveData`, the cast would fail at runtime. That is the same exposure the current cast already has, so behaviour does not get worse. Nothing else in the handlers changes. The `fieldId != BR._all` early return stays, and so do the bit assignments and the `default: return false` branch. The per-slot semantics stay identical.

Beyond the files here, every other reference to the old type still needs a search and the same rename. That includes the view models behind those getters, any remaining `.n(...)` call sites, and any other generated binding in the module. Otherwise the build will still fail or the casts will disagree. `PermanentAddressBinding` already imports `LiveData` next to the new import, and I'll leave that alone.

A test should check that `onFieldChange` with each index 0 to 5 and `BR._all` returns true and sets exactly the documented bit in `mDirtyFlags`. The same index with any other `fieldId` should return false and leave the flags untouched. An out-of-range index should return false. For the model, the reset path should leave all three error LiveData values null after being set to non-null strings. Above all, the module has to compile against the standard lifecycle artifact with no stray references to the old name.